Popups and dialogs don't follow the app's grayscale mode. Activities apply it in onResume, but a popup is its own window, and each popup site runs its own root setup helper. The settings message popup should look the same as its host screen.

Right now the settings info popup in SettingsClickListener inflates DialogMessageBinding from the clicked view's context and passes the root to RootViewHelper.setup before wrapping it in a PopupWindow. Other popups go through differently named helpers: NumberFormatter.prepareView, applyTo and localizeView. I still need to check what RootViewHelper.setup does. There is no single place that handles popup roots, so grayscale can't reach them, because an activity-level filter doesn't cover a separate window.

I'm routing every popup root through one shared View extension in the extensions package rather than patching each old helper. It applies a saturation-0 colour filter as a hardware layer paint when AppPreferences.isGrayscale() is true. When grayscale is off or the view is null, it returns early and changes nothing. The import has to change here and at the other popup sites. A test should check that with grayscale on, the popup root gets LAYER_TYPE_HARDWARE, and with it off, the root's layer type stays the same.